The verification-code screen has fallen out of step with the rest of the app. It still refers to the old footer link span, to login-result fields and account-manager members that the sibling OTP and invite-devices screens no longer use, and to a device-registration check under its old name. As a result it does not build cleanly against the current account and verification code. The screen should keep its behaviour: show the retry link, save the session and account after login, then register the device. It should do this the same way the sibling OTP screen now does.

Today the footer link in SprintVerificationCodeActivity is built with FooterLinkSpan from the flavor package. onLoginSuccess then does four things. It stores authToken and refreshToken from the UserAccount result. It parses accountId into the Account id. It saves and refreshes the account through accountManager.accountRepository. Finally it branches on accountManager.isDeviceRegistered() to either register the existing device or register a new one. The neighbouring SprintOtpActivity now stores the refresh token from username and parses the account id from userPhoneNumber. The invite-devices and OTP screens also call accountManager members under their current names. This activity is the one still using the old names.

I want to follow the sibling screens rather than add adapters or keep the old members around for one caller. I will switch the span to OtpRetrySpan. I will read the tokens from userId and username, and the id from userPhoneNumber. I will go through accountManager.accountService for saveAccount and refreshAccount, and use isRegistered() for the branch. I should still check that these members exist with the same semantics. In particular, accountService's saveAccount and refreshAccount must return Completables that chain with andThen and blockingGet. isRegistered() must mean the same thing as the old device-registration check, or the existing/new registration branch would flip.

One edge case is the id parse. Long.parseLong on userPhoneNumber throws if the value carries formatting such as spaces or dashes. That is probably worth confirming against what the server returns. A test should pin down three things after a successful login: which result fields end up in DeviceSettings, that the saved Account id comes from userPhoneNumber, and that each registration branch is chosen correctly for a registered and an unregistered device.